The "no page over the browser" state is referred to under different, unclear field names in different places (for example `instance` here and `a` in the list callbacks). The screen host and its callers should all refer to one clearly named empty state. That way the host reliably tells "nothing shown" apart from a real page.

Right now the pane content checks `screenState.equals(EmptyState.instance)` to choose between two layouts, each under its own group key. If the state is not empty, it draws a full-size surface with ScreenLambda. The list callbacks reset the secondary state with `EmptyState.a`. The new EmptyState in app.ui3 is a singleton with a private constructor and no `equals` override, so the check is really an identity check. If any caller holds a different "empty" object, the host would take the surface branch when nothing should be shown. The fix is to make every reference point at the single `INSTANCE` field, which matches the naming of the ModeAlpha…ModeZeta singletons. I don't want to keep an extra alias field alongside it.

The branch logic and group keys stay the same. Only the reference changes. Any remaining uses of the old field names elsewhere in the project still need a look, including imports of the app.ui3 package. A test should reset the state through the callbacks, confirm the empty branch is taken, and confirm that a fixed page such as ModeBeta draws the surface.